A command that writes a lot to standard error can hang the native command runner, so it never finishes reading the command's standard output. Commands with large error output should still have their output read and parsed in full, and their error output can simply be ignored.

Right now callNative.doCmd starts the command with Runtime.exec through /bin/sh -c and reads only getInputStream. Nobody drains the error stream. Once the child fills the stderr pipe buffer, it blocks on its next write and never produces the rest of stdout, so the read loop stalls. Audit tools probably write warnings to stderr, so this can happen in real use. I could start a second thread to drain stderr, or merge stderr into stdout. Merging would put error text into what bsmReader.format parses. A drain thread is more code for output nobody wants. So I use ProcessBuilder with redirectError set to Redirect.DISCARD. The pipe then never fills, stdout stays clean, and the separate Runtime local is no longer needed.

bsmAudit.doCmd starts commands the same way and needs the same fix. I'll update the header comment so it says error output is discarded. A test should run a command that writes a megabyte to stderr before the real pipeline, under a timeout, and check that the full expected record count still comes back.